Flaming Skeletons are supposed to grow stronger by feasting on pyres, but nothing in play ever makes them feast. When any entity dies while burning, each living Flaming Skeleton within the configured feast radius should feast once, still bounded by the existing stack cap.

Today `FlamingSkeleton.onPyreFeast` works: it raises max health by 2 from a base of 22, caps at 8 stacks (38), and heals. But the only caller I can rely on is the test, which invokes it directly ten times. No game event ties a burning death to the feast, so players never see the mechanic. The simplest trigger is Fabric's `ServerLivingEntityEvents.AFTER_DEATH`, registered once in the mod initializer. Skeletons polling nearby corpses each tick, or a mixin on the death method, would do the same job with more cost. In the handler I check `isOnFire` on the dead entity, inflate its bounding box by the config's `pyreFeastRadius`, and call `onPyreFeast` on every `FlamingSkeleton` that `isAlive`. Filtering on `isAlive` probably also keeps a burning Flaming Skeleton from feeding on its own death.

The test should drown a burning golem and check that the nearby skeleton goes to 24 while one placed 20 blocks away stays at 22. It should then kill an iron golem that is not burning and confirm it changes nothing. Finally, nine more direct feasts should leave both max health and health at 38, which pins the cap and the heal.